The lianmai apply dialog uses unclear names. The stored context field is called `context27`, and the constructor's listener parameter is the abbreviated `lsner`. This makes the class harder to read and maintain. The names should be plain and descriptive, and the dialog's behaviour must stay exactly the same.

The `LianmaiApplyDialog` constructor takes a `Context` and an `ApplyListener` named `lsner`. It passes the context to `super` along with the transparent animation theme, then assigns `this.listener = lsner` and stores the context in a private field `context27` before calling `initViews()`. The numeric suffix on `context27` is unclear and tells a reader nothing. `lsner` is an abbreviation, and it sits next to the existing `listener` field. I want the field to be called `context` and the parameter to be called `listener`, which matches how the rest of the class is already named.

Once the parameter is renamed to `listener`, the assignment has to use `this.listener` so it still writes the field instead of the parameter. The constructor already uses `this.` for both assignments, so that holds. Any other use of `context27` in the class body needs updating too, and I still need to check for those. Renaming the field to `context` means methods that read it will now reference the same name as the constructor parameter. Only the constructor has that parameter, so there is no shadowing elsewhere. No behaviour changes, so a check that the dialog still builds and the listener still fires is enough.